When the word card WordKnowledgeActivity is opened from a word's row (mode 1), nothing in WordJobsTest pins down that it hides its bottom bar with 跳过学习 and 下一个. Those learning-flow controls make no sense when browsing a single word, so a regression that brings them back would go unnoticed. The test should assert that they stay hidden.

Today WordJobsTest opens the card for "plan" and checks only its content: the header with 熟练度：0% and the two meanings, and the example sentence with its translation. Nothing checks the controls. The card probably has a mode switch, with mode 1 meaning it was opened from a row, and in that mode the 跳过学习 / 下一个 bar should not appear. I want that pinned down in the test rather than left to chance.

I assert on AppDriver.screen(card) not containing "跳过学习" and pass the screen text as the assertion message, so a failure shows what was rendered. I check just 跳过学习, not 下一个, because that one label is enough to show the bar is there. A single term is less fragile, and 下一个 could easily turn up elsewhere on the screen. The check goes right after the content checks, while the card is still the current activity. The grammar-points check in StudyJobsTest gets the same kind of negative guard, against its empty-state text.